The paid mock-test library reaches its layouts, view ids, colours, styles, drawables and strings through a separate `AppResources` holder in `gk.mokerlib.paid`, not through the module's generated resource class. Activities, dialogs and utilities such as the language setting screen, the generic confirmation dialog, the MCQ screen and the exam selection dialog all depend on it. The library's own code should refer to its resources the standard Android way, through the module's `R` class in `gk.mokerlib.paid`. Every screen should keep inflating the same layouts, binding the same views and applying the same colours and styles as it does now.

Right now `LanguageSettingActivity` imports `gk.mokerlib.paid.AppResources`. It passes `AppResources.layout.paid_activity_language` to `setContentView` and `AppResources.color.mcq_paid_color_app` to `StyleUtil.setStatusBarColor`. It looks up its views through `AppResources.id.llLanguageOption1`, `llLanguageOption2`, `btnContinue` and `iv_close`. `onClick` dispatches on `view.getId()` by comparing against those same `AppResources.id` values. `MockerDialogUtil`, `PaidMCQActivity` and `ExamSelectionDialog` follow the same pattern for styles, drawables, colours and strings. The extra holder is an indirection the library doesn't need. Android already generates `gk.mokerlib.paid.R` for this module with the same resource names, and that is what Android tooling and readers expect.

The fix is a straight switch. I replace the import with `gk.mokerlib.paid.R` and change every `AppResources.x.name` to `R.x.name`, keeping the resource names exactly the same. I'm not adding a new wrapper or helper, and I'm not renaming any resource, because either would widen the change for no benefit. I probably shouldn't delete `AppResources` until a project-wide search confirms nothing else uses it, since further files are changing and some may still import it.

The part that needs care is the `onClick` dispatch. It compares the clicked view's id with `==`, so these ids must be the real ids stored on the inflated views. Switching to the generated `R.id` values ensures that comparison matches the ids the views actually carry. The same applies to `ExamSelectionDialog.onClick` and its check on `R.id.btn_submit`. The language screen's behaviour stays as it is: Continue saves the language before the opened flag and then finishes, the two options call `updateSelection`, and close goes through `onBackPressed`. `initViews` still runs before `updateViews`.

Beyond the files in view, I still need to look at every remaining reference to `AppResources` across the library, because the change is only complete when none are left. A test should launch the language screen and check three things. Tapping each option updates the selection. Tapping Continue stores the chosen language and the opened flag. Tapping close reports false. Similar checks should confirm that `MockerDialogUtil.openDialog` inflates its layout and binds its title, buttons and close icon without a null lookup.